When the backend offers a sideload update (not a forced store update), the app shows nothing today. The update dialog's renderer draws nothing, and nothing renders the dialog host's dialogs. So the user never sees the offer, can't install it, and the start flow can't move past it in a sensible way. We want the offered update to appear as a dialog at start. It should show the version and release notes, with Update and Skip buttons. Update downloads the APK from the backend and opens the system installer. Skip lets the start continue to the notification permission request without downloading anything. The start-gate tests should cover both paths.

Right now `UpdateDialogs.key` is a `ContentRenderer2` whose body is empty. `SportsUtils.installUpdate` can put the offer on the dialog host, but nothing ever appears. `UpdateDialogHandler` also builds a fresh `DialogHandler()` for `SideloadedUpdateInstaller`. Because of that, the installer's progress, installer-wait and error dialogs go to a handler of their own, not to the host that MainContent draws. It also treats any answer as "install", so there is no way to decline.

The fix is to give the renderer real content. It should be an AlertDialog with a title that uses the version, the release notes converted from HTML, an Update button that answers Unit, and a Skip button that answers `SkipOutcome.Skip`. The Skip button only appears when the model is dismissible. Outside-tap dismissal follows the same rule.

The session block then returns early on Skip. Otherwise it passes the same `DialogHostState` into the installer's `DialogHandler`, so every update dialog lands on one host. I prefer this to keeping a separate handler that exposes its own `current` state, because MainContent already draws the host's current dialog. A second channel would need its own rendering path. `WebInstallTest` therefore has to move from `dialogs.current`/`answer` to reading `host.popup`'s source and argument and calling `dispose` on it. The downloading, installer and error renderers need filling in the same way. The downloading renderer shows an indeterminate bar while progress is NaN.

There are several edge cases. A forced update must not offer Skip, and the retry/forced-cancel loop still goes round as before. While the offer is open, the start must wait: no `POST_NOTIFICATIONS` request should fire until the dialog is answered. I also need to check that a skip really resumes the start gates.

In `StartGatesTest` I set `backend.apkUpdate` to "40.0.0" and reset it to null in `tearDown`. I add helpers that wait for the latest `ShadowDialog` to show, then click a node by its text through its semantics OnClick action. One test checks that the dialog shows "Version 40.0.0 is available", the release note, "Update" and "Skip". It then clicks Update and expects an ACTION_VIEW intent with the package-archive MIME type and a content URI from the `SideloadDownloadedApksFileProvider` authority. The other test asserts that no permission is requested while the dialog is up. It then clicks Skip, waits for the `POST_NOTIFICATIONS` request, and checks that no ACTION_VIEW activity was started. The class doc should mention the new gate.